When the album show screen opens, nothing tells the user that the first photo is still being prepared, so the screen looks empty or stuck for a moment. Show a processing indicator until the first shown photo has been laid out, then hide it.

Right now AlbumShowActivity extends BaseProjectDialogActivity and already keeps its dialogs as fields, such as deleteConfirmDialog, alongside state flags like saved. Nothing covers the gap between opening the screen and the first photo appearing. The work that lays out that first photo is probably the AlbumShowTask with index 0. I want a ProcessingDialog field that I open on entry and close once that task finishes. I also want a hasProcessed flag, so a later AlbumShowTask 0, say after a resume or re-layout, does not reopen or close the dialog again. Holding both as fields matches how the class already keeps its dialogs, rather than making a one-off local dialog that nothing can reach later.

Elsewhere I need to add the ProcessingDialog class, show it during setup, and close it and set hasProcessed where task 0 completes. Probably I also need to dismiss it in onDestroy so the window does not leak if the user leaves early. A test should check that the dialog shows on entry, closes exactly once after the first layout, and does not come back on later layouts.